The log fragment calls methods with unclear short names (c(), e(), a(), b()) that do not match the Fragment and FragmentTransaction API the project uses. As a result it probably does not build, and the visibility refresh in the resume step never runs as a lifecycle callback. The fragment should work with the standard API. It should build the list adapter, read the "debugwindow" preference, create the log folder, and show or hide itself to match that preference, both when its view is built and each time it resumes.

Today the fragment gets its context and fragment manager through c() and e(). It starts a transaction with a(), shows and hides with b(this) and a(this), and commits with a bare a(). Its resume hook is an @Override of e() that calls super.e(). None of these names tells me what it does. Most likely they do not match the support Fragment methods that the rest of the app relies on. So the override probably does not compile, and even if it did, the preference would not be checked again when the user returns from settings.

The fix is to use the real names. I use getActivity() wherever a Context is needed: the ArrayAdapter, PreferenceManager.getDefaultSharedPreferences, and getExternalFilesDir. In setDebugWindowVisible I use getSupportFragmentManager().beginTransaction() with show(this) or hide(this), followed by commit(). The resume hook becomes onResume() calling super.onResume(). I keep the structure the same and do not move the preference check into one shared helper, because both call sites already go through setDebugWindowVisible. getActivity() is non-null in onCreateView and onResume, since the fragment is attached there. setDebugWindowVisible is public, though, and any outside callers still need a look for calls made while the fragment is detached. getExternalFilesDir(null) can still return null even when storage reports mounted. I leave that behaviour as it is.

A test should pin down the visibility behaviour. With "debugwindow" unset or false, the fragment is hidden after resume. With it set to true, the fragment is shown. Flipping the preference and resuming again updates visibility without a restart. A further check should confirm that the log directory is set and the "/log" folder exists when external storage is mounted.